When a user publishes an errand and pays from their account balance, the order list opens twice, so two copies of the orders page stack up and the user must back out twice. After a balance payment the orders should open exactly once, on the unpaid tab, just as they already do after a failed WeChat payment.

In MainPaidHelpView, after the payment dialog is confirmed, the callback branches on payType. A value of 1 hands off to CommonOpenSDK.payAlipay, and a value of 2 (balance) calls startOrderListPage(0) directly. The duplicate page means some other path probably also opens the order list on tab 0 once the balance payment returns. That is likely the common handling that opens the unpaid orders after a failed WeChat payment or a completed order request, but I still need to confirm where it lives. The fix is to drop the explicit startOrderListPage(0) in the payType == 2 branch and let that single existing path do the navigation. Adding a guard or flag to suppress the second launch would leave two callers racing for the same job.

I am extending the existing errand test rather than writing a new one. After the failed WeChat case, it clears the server requests and submits again, waiting for the upload. It then selects ll_balance in the dialog and confirms with "确认支付". It checks that pay_issue_order was sent with payType "2", that the first started activity is the orders page on tab 0, and that getNextStartedActivity is null, so no second launch is hiding behind it.